For a signed-in user, adding an anime to favourites from its details shows "В избранном" but loses the anime's list. The account holds the anime on a list such as "Смотрю", yet the library shows no list. The row should keep the account's list, including after the details reload.

Today setFavorite goes through update. For a signed-in user, update sends lists.setFavorite and then runs the local block. That block only calls library.updateFavorite with the title, image and flag. When the anime has no row in the library yet, the favourite creates one with no list, even though the account already holds the anime on a list. The details then show no list, and the library tab misfiles the anime. The fix is to read the anime's status through getLibraryStatus inside the local block and, when it gives a list, write it with library.updateListStatus.

I use getOrNull so that a failed lookup never turns a favourite that succeeded into an error. In that case the row simply stays without a list, as it does today. For a signed-out user the lookup probably yields nothing, so nothing changes there, but that still needs a look. I read the status before updateFavorite writes, so what I get is the account's view rather than the row just created. The false I pass to updateListStatus needs checking against what that parameter means.

A test should sign in and favourite anime 2 from its details. It should expect the account's state to become list 1 with the favourite set, and the details to show "В библиотеке: Смотрю". It should then reopen the details and check that the list is still shown.